Several places compare against bare numbers where the Android APIs define named constants. Examples are the page scroll checks in the status fragments, the cancel result code, and the banner layout and ad size values. These literals hide their meaning and are easy to get wrong. Use the named constants so the intent is obvious. Behaviour must stay the same.

In GpsStatusFragment the broadcast receiver drops GPS_STATUS_UPDATE and GPS_FIX_UPDATE whenever activity.pageScrollState is not 0. MainActivity stores the value it gets from the ViewPager, and 0 stands for idle. A reader has to trust a comment to know that. The ViewPager class already defines SCROLL_STATE_IDLE, so I compare against that and import androidx.viewpager.widget.ViewPager. I don't add a local constant or wrap the check in a helper, because the framework name is the source of truth. Since SCROLL_STATE_IDLE is 0, updates are still dropped rather than queued while the pages are dragging or settling.

SatelliteFragment has the same check and gets the same treatment. The javadoc on MainActivity.pageScrollState should name the constant too. The other literals get the same cleanup: the cancel result in ConfirmDialogFragment, and -2 and -1 in BannerAd. A test only needs to pin down that an update that arrives at idle is applied and one that arrives mid-scroll is ignored.